Every Robolectric test that renders one of our Java-built composables on the real Compose runtime repeats the same setup. Each one sets the content inside the light preview theme and idles the main looper. It then walks the window's views to find the compose root, flattens the semantics tree and collects the visible texts. The helpers are copied privately into each test class. This makes new screen tests tedious to write, and the copies can drift apart. The wanted outcome is that these tests share one common way to render content and read its semantics, so each test holds only its own assertions.

Today SavedPropertiesNotLoggedInContentTest builds a ComponentActivity and calls setContent with CaldevanPreviewTheme(darkTheme = false) wrapped around the composable. It idles the main looper through shadowOf, then finds the ViewRootForTest. To do that it recurses through the decor view's ViewGroup children and uses runCatching to skip dead ends. From the root it flattens unmergedRootSemanticsNode with a private nodes() helper and maps SemanticsProperties.Text into strings. After invoking the OnClick action it idles the looper again. UserListingEventsEmptyScreenTest and SavedSearchesAggregatedRowsTest carry the same private composeRoot and nodes copies. SavedSearchesListStatesTest has already grown its own private show and texts. The problem is plain duplication, and the list-states test shows the helper shape everyone wants.

I am lifting that shape into a shared se.caldevan.testutil package. It gets a show extension on ComponentActivity that takes a composable, applies the light preview theme, idles and returns the flattened semantics nodes. Alongside it go texts(nodes), a public nodes(node) that the events test still calls on a sub-node for the close button's content description, and a bare idle() for after click actions. I make show an extension instead of a free function taking the activity because the list-states test already holds the activity as a field. With the extension, its call sites only change from show { } to activity.show { }, and the call reads naturally everywhere else. A JUnit rule or createComposeRule is the other route, but these tests deliberately drive a plain Robolectric activity and pass ComposerImpl.of(currentComposer) into the Java composables. I don't want to change that harness, only centralise it.

Behaviour has to stay identical. The theme must remain the light preview theme, and the looper must be idled both before the tree is read and after each click, or the click counters would not update. composeRoot must keep its recursive runCatching search, because the compose view sits below the decor view at some depth. In each migrated test I drop the imports that are no longer used: Looper, View, ViewGroup, setContent, ViewRootForTest, SemanticsNode, shadowOf and CaldevanPreviewTheme. I keep SemanticsProperties wherever a test still reads ContentDescription directly, and Composable is no longer needed in the list-states test. Other test classes probably carry the same boilerplate and should be moved over in the same pass.

This is a test-only refactor, so the check is that each migrated test still passes unchanged. The signed-out tab test must still find all four string resources in the texts and record exactly one login after its single clickable node is invoked. The other tests must keep their own assertions green.